Logging calls throughout the client code choose their category with bare numbers such as 4L, 8L, 2L and 0x100L, sometimes written as 256L. Both the flag test and the log call use these numbers, so a reader has to know the bit layout to tell a warning from an error or a flow trace. A typo quietly files a message under the wrong category. I want every call site to refer to warning, error, info and flow categories by name, consistently across the codebase. What gets logged, and under which bit, must not change.

In the file debug channel, three failure paths test the logger's flags against 4L and pass 4L as the category when reporting to the other channels. These are file not found and IO failure during init, and an IO exception while writing. The IO exception while closing the log file does the same. The FileWriter close failure tests against 8L but then logs with Long.MIN_VALUE. The same pattern appears across the other task and UI classes. There, 8L marks errors, 2L info and 0x100L flow tracing. One splash pane comment even explains that 256L and 0x100 are the same bit. That comment is a sign the numbers themselves are not readable.

The root cause is that nothing gives these bits a name, so each caller repeats the literal twice, once in the guard and once in the call. I want the guard and the category at each site to read as the same named thing. I'll make RMLogger the single home for these names: DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_INFO and DEBUG_CAT_FLOW. Their values must be exactly 4, 8, 2 and 0x100 as longs. An enum or a set of category objects would read nicely, but getLogFlags returns a long bitmask and log takes a long. That route would mean changing the logger's signatures and every channel. Static final long constants stay compile-time constants, keep the & tests working unchanged, and make this a purely mechanical rename with no runtime difference.

One edge case needs care. In the close path of FileDebugChannel, the guard checks the error bit but the message goes out with Long.MIN_VALUE, not the error category. I will rename only the guard here and leave the Long.MIN_VALUE argument alone, so this stays a rename and nothing else. The mismatch probably deserves its own look afterwards, because it is unclear which channels accept that value. I'm also keeping logForAllChannelsButMe wherever it is used now. This channel is the one failing, so it must not log to itself, and that stays as it is.

Beyond this file, the constants need adding to RMLogger if they are not already there. Every remaining literal category in callers such as CannedMessageTask, LoginTask and SplashPane has to be switched too. A search for patterns like "& 4L", "& 8L", "& 2L", "0x100L" and "256L" next to getLogFlags should turn up any I miss. The splash pane comment that explains 256L is the same bit will be out of date after that, and I should reword it.

A test should pin down that each named constant equals the old literal, so a later edit can't silently move a category. A behavioural test is also worth having. Set the logger's flags to just the warning bit, trigger a write failure on a file channel, and check that a second channel receives the IO exception message under the warning category. Then repeat with the warning bit cleared and check that nothing is logged.